When a screen's coroutine scope is cancelled while a network request is in flight, the API wrappers in MainTabViewModel and the other API-call helpers treat the cancellation as an ordinary failure and turn it into an error ResponseResult. Cancellation should instead stop the coroutine normally, so no spurious error result is produced after the screen or job has gone away, while real HTTP and network failures keep their current messages.

Each request in MainTabViewModel wraps the Retrofit call in a try that catches Throwable and maps the exception through a `when`. The branches cover HttpException, with fixed texts for a few status codes and "网络错误: <code>" otherwise, then the network exception types, and finally a catch-all that uses the exception's message or a fixed unknown-error text. Because Throwable is caught, a CancellationException raised while the suspend call is parked, for example when the viewModelScope is cleared, lands in that catch-all. It is turned into a failure result, and the coroutine carries on as if it had not been cancelled. That breaks structured concurrency and can push an error into state nobody is watching anymore.

The fix I want is to rethrow CancellationException before any mapping happens. Putting it as the first branch of each existing `when`, or as a guard at the top of the catch in helpers that delegate to errorResult, keeps the branch order and messages exactly as they are. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx's cancellation exception extends. Narrowing the catch to specific types would also work, but it would change which unexpected errors reach the fallback message, so I avoid that. The same guard goes into every sibling API-call file that catches Throwable. A test should cancel a job during a suspended call and assert that it ends cancelled with no result, and also check that a 401 still maps to "未授权访问".